The base swap-layout class and the arrival-address callback interface now use new names: a refresh method instead of the old update method, a laid-out check instead of the old readiness check, and renamed address callbacks. The address selection view still uses the old names, so it no longer builds or hooks into them. It should follow the new contract and behave as before. Screens hosting it also need a way to turn the close transition on or off. Its listener should be able to signal a request for an arrival address.

Today AddressSelectView overrides updateView. It sets the collapsed or expanded height first, then returns early when isReady() is false. It also implements four callbacks from the arrival-address interface: onAddressesUpdated, onDepartureChanged, onArrivalChanged and onFocusChanged. The base class now declares refreshView and offers isViewLaidOut, and the interface now uses onAddressRemoved, onStopAdded, onAddressEdit and onEditRequested. The sibling views are moving to refreshView and isViewLaidOut as well.

I keep each callback body and move it to its new name. onStopAdded and onAddressEdit still refresh the departure view and notify listener.onAddressChanged. I still need to check that each new interface method means what the old one meant. The height logic stays ahead of the laid-out check, so collapse and expand still apply before layout. ArrivalAddressViews keeps an updateView wrapper, but I leave none here. Callers of updateView on this view probably need updating, and that still needs a look.

For the close transition, callers could call the inherited setShouldUseAnimationsToReplaceViews directly. A small named setter reads better at call sites and keeps the state in the inherited flag. I add a request-for-arrival-address method to the nested Listener and leave onAddressesUpdated as it is. Every implementer of that listener then has to add the new method.

Tests should check three things. The height still changes when the view is not laid out, and nothing past that point runs. The new setter flips the inherited animation flag. onStopAdded and onAddressEdit still refresh the departure view and reach the listener.